The screen launchers in the ShouYe home module and several sibling screens take the fragment parameter as an unclear type `g` from `a.h.a`. They also pull `LoadingDialog` from `app.dialog`. Callers holding a regular AndroidX `Fragment` should be able to pass it directly, and the dialog should come from the package where it now lives, so these screens compile against the current libraries.

`XinRenZhuanXiangActivity.startForResult` takes `fragment: g?`. When it is null, the activity calls `startActivityForResult`. Otherwise, probably, the fragment launches it so the result goes back to the fragment. The type `g` is unclear, and code working with ordinary AndroidX fragments cannot pass one cleanly. The `app.dialog.LoadingDialog` import also needs to move to `app.area.LoadingDialog`.

I could add an adapter overload and keep `g`. Replacing the type outright is simpler, and it matches how the sibling launchers are changing together: `XiaoXiLieBiaoActivity`, `YaoQingYouLiActivity`, `ZhaiPeiZhuanQuActivity`, `DiZhiListActivity`, `DingDanActivity`, the ElleRex screens, and the Java `GuangGaoActivity`. The null/non-null branching stays as it is.

Call sites that still pass the old type need a look. So does whether `app.area.LoadingDialog` exposes the same API this activity uses. A test should check both paths: with a fragment, the result comes back to that fragment under the given `requestCode`; with null, it comes back to the activity.